The log and location-check hosts can be overridden through JVM system properties as well as through the app's environment settings. That gives two configuration paths, and the property one does little on Android. The app's setting should be the only source for these hosts.

Today `HostSettings.getLogHost` and `getLocationHost` go through `pick`. If the `allgame.host.log` or `allgame.host.location` system property is non-empty, it wins. Otherwise the stored field is used, and an empty result becomes null before the rest of the normalization. Because the property always takes precedence, a stale value could silently beat whatever the app set. I am dropping both property constants and the lookup. I will also move the normalization into the setters, through a helper I'll call `withSlash`, so the getters just return the volatile field. The helper name suggests it ensures a trailing slash; that tail of the old `pick` probably carries over as is. A null or empty value still comes out as null, so a request fails locally.

Removing the constants breaks the tests that set and clear the properties. In LogReportTest and PreInfoHostChoiceTest, setup should call `setLogHost` or `setLocationHost` with the mock server's base URL, and tearDown should pass null so no host leaks between tests. The tests should confirm that a base URL given without a trailing slash still reaches the mock server. They should also confirm that setting null leaves the getter returning null.